On the general settings page ("通用设置"), the switch is wired to the wrong settings. It starts from whether the privacy agreement was accepted, and when the page stops it writes to the notification setting. It should both show and save the "auto-delete APK after install" preference, so users' choice actually sticks.

Today CommonSetUpViewModel seeds switchChecked from model.isPrivacyAgreed. Its ON_STOP observer then assigns switchChecked.get() to model.isNotificationEnabled. The initial value and the saved value are therefore two unrelated settings. The page shows the privacy flag, and toggling silently changes notifications. Both ends have to point at the same preference: whether downloaded APKs are deleted automatically.

I read the starting value from ProjectInfoUtils.getInstance().isAutoDeleteApk, which means importing ProjectInfoUtils. I write back through model.setAutoDeleteApk(switchChecked.get()) on ON_STOP, keeping the existing save-on-stop design rather than saving on every toggle. Reading from one place and writing through the repository only holds together if setAutoDeleteApk ends up updating what ProjectInfoUtils reports. That still needs a look. One caveat stays: a null stateRegistryOwner means nothing is saved. A test should check that the switch reflects a stored auto-delete value, and that after a toggle and stop, the new value is what is read back next time.